When the top divider in the docking view is dragged downward past the bottom dock, the bottom dock keeps shrinking by 2 px on each drag event until its preferred height goes negative. The same problem exists for the right dock in the horizontal case. The bottom and right docks should stop giving up space once they reach the view's edge, in both the center and non-center docking views, so the layout stays valid.

The guard that lets the bottom dock give up 2 px per drag compares bottomLimit with mainPoint.y + getHeight() - dividerSize << 1. Shift binds more loosely than addition and subtraction, so this is really (mainPoint.y + getHeight() - dividerSize) << 1, roughly twice the view's bottom coordinate. bottomLimit is almost always below that, so the shrink branch keeps firing and panelBottom's preferred height is driven past zero. The comment above it even describes the precedence as if it were intended. The horizontal branch for panelRight has the same expression. The intent is "the view edge minus two divider widths", so I parenthesize (dividerSize << 1) and rewrite both comments to say that plainly. I am not adding a separate clamp on the preferred size, because fixing the bound is what the existing comparison is meant to do. The non-center view has the same doubled expression in its yMax and xMax checks and needs the same correction.

A test should drag the top divider well below the view many times, as separate events so layout can settle between them, and assert that panelBottom's preferred height never goes negative. It should do this once with a center component and once without one, so both views are covered.